The dialog builders use field names that misdescribe what they hold. CommonCloseDialog's builder calls a value "type" when it probably picks the dialog's theme. Rename it so the name matches its purpose, without changing how any dialog behaves.

Right now CommonCloseDialog.Builder keeps a private int named `type` and passes it to the CommonCloseDialog constructor as the second argument, right after the context. That slot is probably the dialog's theme resource, which is where AppCompatDialog takes its theme, so "type" suggests a kind or variant of dialog that doesn't exist. I'll rename the field to `theme` and update the one use in build(). I'm not adding a new constructor or any conversion, because the value stays the same. Any setter or other code that assigns the field still needs a look so it uses the new name.

The same pass fixes CommonDialogBuilder. Its field is called `cancelable`, but its comment says it controls closing on an outside touch, so it becomes `canceledOnTouchOutside`. This is a naming fix only. A test should check that a dialog built with a given theme value still gets that theme, and that cancelable and outside-touch behaviour stay the same as before.